Several identifiers in the contact manager class are misspelled: the sentinel for provider types that are missing from a type table, the field that ties a contact field to its MIME group, the array of date patterns, and a parameter name on two instant-messaging native methods. The misspellings appear in Javadoc and comments as well, which makes the code harder to search and read. The wanted outcome is correct English spelling everywhere these names appear. Contact reading, type mapping, date parsing and the native interface must behave exactly as they do today.

The class has four misspelled names. The sentinel -111 is called TYPE_UNREGISTRED. ConvertTypeFromDB returns it when a non-custom provider type, such as Phone.TYPE_PAGER, is missing from the table. The code that reads phones and relations compares against it. The nested ContactField class has a constructor parameter and a public field named groupeCode. That field holds the index into MIME_TYPES, and getGroupCode reads it. The date-pattern array is named sPattterns, with three t's. ConvertAndroidDateTo1C walks it in a do/while loop until a pattern parses or the array runs out. The native declarations AddIMI and AddIMS name their fourth parameter accounData. Three of these names also appear in Javadoc or line comments, so searching for the correct spelling misses them.

The fix is a rename only, with no change in meaning. The sentinel keeps the value -111. The loop bound still uses the array's length. getGroupCode still falls back to CONTACT_DATA_FIELDS[0] when the code is out of range. I rename each name where it is declared and at every use in this file. That covers the two comparisons on the read paths, the assignment inside ConvertTypeFromDB and its doc comment, the comment above CONTACT_DATA_FIELDS, and the doc comment on the date parser. One alternative would be to keep the old names and add correctly spelled aliases. That would leave two names for the same thing, so I replace the names outright.

Renaming the native parameters needs care. JNI binds native methods by class, method name and signature, and a parameter name is not part of any of these. Renaming accounData to accountData therefore cannot break the link to the native library. The method names AddIMI and AddIMS and their argument types stay the same. I still want the Java declaration and the native header to use the same wording, so the new name is the right one.

Visibility limits how far each rename can reach. TYPE_UNREGISTRED is private, so no other class can use it. sPattterns is static final with package access, and groupeCode is a public field on a package-private nested class. Other classes in the same package could therefore read either one. I need to search the package for both old spellings before renaming, and update anything I find. Reflection or JNI field lookups by name would not show up as compile errors, so I also have to search the native sources for "groupeCode" and "sPattterns". The sentinel is probably fine because it is private, but a quick search costs little.

Nearby files in the same codebase have the same kind of cleanup: magic numbers replaced with named constants and misspelled locals renamed. That work belongs to those files, and this file should stay a pure rename.

Since behaviour must not change, the tests should pin down the current results. ConvertTypeFromDB should still return -111 for a pager phone type, 5 for a custom phone labelled "IPhone", and 0 for the label "TypeUndefined". The date parser should still turn "2001-05-17" into that date in UTC, turn "--05-17" into 17 May 1970, and return null for input that no pattern or locale format accepts. getGroupCode should return the MIME group index for a valid field code and the group of index 0 for negative or too-large codes. A full build plus a native link check at runtime confirms that the AddIMI and AddIMS bindings still resolve.